The shared result callback type now takes only the success type, so the remark edit screen no longer builds against it. The legality check and the remark save there should compile and behave exactly as before: success paths, failure handling and the loading indicator.

In RemarkEditActivity, submitRemark passes checkLegality an anonymous ResultCallback<Integer, Integer, String> wrapped by CallbackWrapper.wrap. The save step passes setRemark a ResultCallback<Boolean, Integer, String>. Both spell out the error-code and message types as extra type arguments. Those arguments are probably now fixed inside the callback type, so the old three-argument form no longer matches. The direct fix is to name only the success type: Integer for the legality check and Boolean for setRemark. I could add a local three-parameter adapter to keep the old shape, but that would keep a duplicate contract alive in one screen, so I won't.

The onSuccess bodies stay as they are. That covers the trim applied only after the check passes and hiding loadingView on save. The failure overrides in these anonymous classes still need a look, to make sure their parameter types match what the callback now declares. Other callers of ResultCallback across the project probably need the same update. A test should check that a passing legality check leads to setRemark with the trimmed remark, and that success and failure both clear the loading view.